In UMDevice, three places split an argument string on commas, then split each item on "=" to fill a UMEventArgs. Each uses the same hard-to-read local names: st1, str1 and str2. Anyone reading these loops has to work out that they hold a key/value pair, and that gets in the way of later cleanup. I'd like the locals in all three loops to say what they hold, with no change to how the arguments are parsed.

Each of the three loops walks the comma-split pieces in st. It splits a piece on "=" into st1, starts str1 and str2 as empty strings, and puts the trimmed first and second parts into newArgs only when st1 has at least two parts. The names st1, str1 and str2 say nothing about their role, so a reader has to trace the newArgs.put call to see that they are the key, the value and the split pair. The code runs fine. The need is readability.

I'll rename them to pair, key and value in all three loops, and leave the rest of each loop alone. That covers the length check against 2, the trim calls, the empty-string starting values and the trailing lines that read "albumpath". I could pull the parsing into a shared helper, since the same block appears three times. But that changes the structure, and the third loop also differs in what follows it. A plain rename keeps the change easy to review and cannot change behaviour. The renamed variables are all local to each loop, and I should check the new names don't shadow anything in the enclosing methods. If one did, compilation would probably flag it anyway.

Parsing stays exactly as it is. Pieces without "=" are still skipped, and anything after a second "=" in a piece is still dropped, so behaviour matches today. No callers need changes. A test should feed a string with normal pairs, an item without "=", and an item holding two "=", and check that newArgs gets the same keys and values as before.